The phone check in InputValidator goes through an unclear wrapper type, m_2, and reads its inner java.util.regex field directly just to ask whether the input matches. This is hard to read and ties the validator to that wrapper's internals. Phone validation should use a standard, readable regex API. Accepted and rejected inputs must stay exactly the same.

Right now PHONE_PATTERN is an m_2 built from "^1\\d{10}$", and the check reaches into its field `a` and calls matcher(phone).find(). Because the pattern is anchored at both ends, find() only succeeds when the whole string is a 1 followed by exactly ten digits. The wrapper's name says nothing about what it is, and reaching into its field is fragile. Kotlin's Regex already offers containsMatchIn, which runs a find-style search. So I'll make the constant a kotlin.text.Regex and call containsMatchIn(phone). The anchors keep the whole-string behavior the same, and I'll reword the comment to name the new call. I'm not switching to matches(): that would also work here, but keeping find semantics plus the anchors keeps the behavior identical.

The m_2 import can go. Other places that use InputValidator.PHONE_PATTERN, or that depend on its declared type, probably need a look, since the field's type changes. A test should cover an 11-digit string starting with 1 (accepted), one starting with another digit, 10 or 12 digits, and digits with extra characters before or after (all rejected). It should also check that the error message still appears only when matching fails and showErrors is true.